The jar-update code in ManagedJars calls SOSFile.getFilelist with a bare literal 2 as the third argument in several places: the SOS jar scan of the source and target directories, and the third-party jar lookups in the source lib and lib directories. Nobody reading the code can tell that this number means "match file names case-insensitively" without looking up the helper and the regex flag values. I want these calls to state their matching mode plainly so the intent is obvious and later edits don't change it by accident. Which jars are found, kept or deleted must stay exactly the same.

The five getFilelist calls here all pass the integer 2 as the last argument. As far as I know, that argument probably goes to Pattern.compile as the flags value, and in java.util.regex the flag with value 2 is Pattern.CASE_INSENSITIVE. So today the scans already match names like "com.sos.foo-1.2.3.JAR" as well as lowercase ones. The code works, but the literal hides what it does. I should still check in SOSFile that the parameter really is a Pattern flag and not some other mode switch, because otherwise swapping in the constant would be wrong.

If it is a flags argument, the fix is to use the named constant Pattern.CASE_INSENSITIVE at every call site. Pattern is already used in this class for Pattern.compile(sosJarsPattern), so it is imported and nothing else needs to change. Because the constant's value is 2, behaviour stays identical: each scan still lists the same files, and compareAndDeleteOlderJar and the delete loop for the "slf4j-log4j" and "jce-jdk" cases get the same input as before. I am not adding a local constant or wrapper. The JDK name already says everything, and a project-specific alias would just be another thing to look up.

I need to get every occurrence, both the two in the SOS jar block near the sosJarsPattern definition and the three in the third-party block, so no bare 2 is left to confuse a reader. A test should pin the case-insensitive behaviour. One case puts a jar with an upper-case extension or prefix in the source and target directories and checks that it is still picked up and compared. Another checks that the slf4j-log4j and jce-jdk removal still deletes matching files whatever their case.